The history screen's banner ad field is shared by every instance of the screen. When a second instance is created, it replaces the first one's banner, so pausing, resuming or destroying one screen can act on another screen's ad. Each screen should own and manage its own banner.

In HistoryView, adView is declared static. Every instance of the activity writes to that one field, and onPause calls adView.pause() through it after a null check. Once a newer instance exists, an older instance's lifecycle callbacks reach the newer instance's AdView. The older banner is then never paused, resumed or destroyed by its own screen, and a static reference to a view also keeps its activity alive longer than it should. The fix is to make adView an instance field so the lifecycle methods only ever touch their own screen's banner. Clearing the static field on destroy would not help, because instances still overlap.

The null check in onPause stays, but its comment has to stop describing the field as shared. The same static field appears across the other ad-bearing screens and should change the same way. A test should check that two instances hold distinct AdViews and that pausing one leaves the other alone.